Every Retrofit `onFailure` handler across the app's activities, fragments and dialogs passes a bare `-500` literal to `Utils.showNetworkErrorDialog` when a request fails without an HTTP response. The literal's meaning is unclear and is repeated in many places. Failure handlers should pass one shared, named code for "request failed or timed out," so its meaning is obvious and defined in one place.

Right now each failure callback hides the progress dialog and then calls `Utils.showNetworkErrorDialog(context, -500)`. Several comments explain that `-500` stands in for a missing HTTP status. That covers `SelectSpinnerItemActivity`'s two callbacks, the `NamedObject` and `SpinnerItem` lists, plus the settings, password, profile, validation-code, barcode, notes, driver-details and pickup screens and `EditShipmentTypeDialog`. The magic number is duplicated everywhere. Nothing stops one site from drifting to a different value, and a reader has to infer what it means. I'll point every call site at a named constant under `Configurations.HttpResponseCodes`, which probably already groups the app's status codes, and add the import in each file.

I'd rather not move the default inside `showNetworkErrorDialog`, for example with an overload. Callers would still pass real codes from `response.code()`, and an explicit argument keeps both paths looking alike. Keeping the value at `-500` keeps dialog behaviour unchanged, but I still need to check how `showNetworkErrorDialog` branches on it. I should also search for any remaining `-500` literals. A test should pin down that the constant equals whatever value the dialog logic treats as a transport failure.